The store fragment and its sibling screens (rank, text search, category) are hard to read and hard to change safely. Their base class, lifecycle hooks and most library calls go by single-letter names such as a(), b(), d() and c_(). The same letter means different things on different objects: d() pauses the fragment but completes the pull-to-refresh. I want these screens on the app's own base fragment, and I want every hook and library call to use a name that says what it does. Behaviour must stay exactly the same.

Right now BookStoreFragment extends com.shizhefei.b.b_2, and I have to guess what each of its overrides is for. a(Bundle) builds the view and calls a(layout) to set the content. a_() and d() resume and pause the ad helpers. b_() and c_() start and stop the banner's auto-play, and c() destroys the ad helpers. Views come from b(id). Background work posts back through a field called a. Among the library calls, refreshLayout.a(true), f(), d() and e() configure, trigger, finish and query the pull-to-refresh. The banner is set up through c(5), b(7), a(true), a(5000) and a(listener), and its click listener is a com.youth.banner.a.a_2 with a method a(int).

The problem is collisions and guesswork. d() on the fragment and d() on refreshLayout do unrelated things. a is a handler field, a method that sets the layout, and an overload on the banner. Overriding the wrong one compiles and silently breaks the lifecycle. Nobody can review a change to isDataReady() without knowing that refreshLayout.e() means "refresh is complete".

I plan a one-to-one rename that changes no behaviour. The fragment will extend the app's BaseFragment, and the hooks become onCreateViewLazy, onResumeLazy, onPauseLazy, onFragmentStartLazy, onFragmentStopLazy and onDestroyViewLazy. I will keep the lazy hooks rather than moving the logic into plain onResume/onPause. They probably fire only when the page is actually shown in its pager, and folding them into the standard callbacks would change when ads resume and when the banner auto-plays. The library calls get their descriptive names: disableWhenHorizontalMove, autoRefresh, refreshComplete, isRefreshComplete, setBannerStyle, setIndicatorGravity, isAutoPlay, setDelayTime, setOnBannerListener, setImageLoader, setImages, setBannerTitles and start. The listener becomes an OnBannerListener with OnBannerClick. The handler field becomes mHandler.

Some things need care. The banner is still configured only once, while banner is null, and later loads only refill its images. The indicator page count still comes from images.size(). isDataReady() still needs both dataLoaded and the refresh-complete check. The posts from inside the loader task must still land on the main thread, so mHandler has to be the same main-thread handler the old a field was. That is probably true, but I will confirm it in BaseFragment. The postDelayed timings and the rule that only item types 2 and 3 open BookDetailActivity stay as they are.

This cannot land alone. BookRankFragment, TxtSearchFragment and BookCategoryFragment extend the same base and make the same calls, so they move over together. Their adapter listener types become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and the PtrHandler methods become checkCanDoRefresh and onRefreshBegin. This file also depends on DownloadManager.fetchJson replacing requestJson and on AppNavigator.startActivity replacing open. It also imports AdCloseListener from a callback package instead of listener. Every other caller of those methods and that import has to be updated too, and I still need to search the project for them.

Beyond a clean compile, a test should pin down the lifecycle mapping. The banner's auto-play should start on the fragment-start hook and stop on the stop hook. The ad helpers should be resumed, paused and destroyed on the matching hooks. isDataReady() should stay false until a load finishes and the refresh completes. A banner click at a position should open that entry from bannerItems. Clicking a type 2 or 3 book should start the detail screen with the book extra, and clicking other types should do nothing.